In the MMI single-item test menu, tapping an item whose test activity is not defined shows a "not found" toast, but afterward every other item click is ignored as "item is processing." The menu should stay usable after a failed launch.

Right now onItemClick refuses clicks while mIsItemProcessing is true, and the comment says the flag is cleared only in onActivityResult. The flag is set just before the launch, and the clicked position is probably appended to mClickedPositionList before it too. When startActivityForResult throws ActivityNotFoundException, the catch only logs and shows a toast. No activity starts, so onActivityResult never runs. The flag stays true, the position list keeps a stale entry, and the menu ignores every later tap.

I'll undo that state inside the catch block. I remove the last entry of mClickedPositionList, which is the one just added for this click, and clear mIsItemProcessing. I'd rather not clear the flag in a finally block or after the call, because on a successful launch the flag has to stay set until the result comes back. I also update the comment so it names the failure path. I still need to check that the list append happens before the try, so that removing the last entry is correct. A test should tap an item with an undefined class and confirm that the next tap still launches its activity and that the list holds no stale position.